When the settings/status module can't reach the device at startup, the connect error is only printed and the connection stays unset. Any later attempt to send a status query then crashes the app with a NullPointerException instead of failing quietly. Callers need to be told whether the query actually went out, so they can show an error or retry rather than crash or wait for a reply that never comes.

The singleton getter in Module_SettingStatus_Command calls InitConnect, which on failure only prints the exception and leaves the socket and streams null. SendCommand is void. It logs if currentCommand isn't cmd_None, runs mphAPI_Get_Generalinfo for the general-info case, and then writes CMDGET_0x1 straight to outputStream. With a null stream that write throws a NullPointerException. An IOException during the write is caught and printed, but the caller is never told about it. I could wrap the whole call in a catch for NullPointerException, but checking outputStream for null is clearer. Returning a boolean lets callers react to a failed send.

So SendCommand becomes boolean. It returns false before the write if outputStream is null, false in the IOException catch, and true after a successful write. delegate.waitSSCommand still fires only after the write succeeds. I'll update the doc comments on the method and in the getter to describe this. Existing callers still compile because the result can be ignored, though they should probably check it. A test should cover a failed InitConnect: SendCommand must return false, must not throw, and must not call waitSSCommand.